The activity callbacks compare result codes against bare numbers: 401 for failure, 402 for no more data, 403 for success. Readers have to remember what each number means, and nothing ties them to the codes the callback sends. Callers should compare against the named result codes of the callback interface, with behaviour unchanged.

In MomentActivity, the callback for loading moments branches on resultCode. At 403 it refreshes from the local store or appends pResult to the list. At 402 it sets isDataEnd, but only when the load is not a pull-up. Many other activities repeat the same literals, including MasterCommentActivity, StockHolderListActivity, InterviewListActivity, the StockTopic activities, BrokerHomeActivity and EditMomentActivity. That is why comments keep explaining what 403 or 402 means. ICallBack already names these outcomes as Get_Data_Eror, Get_Data_End and Get_Data_Success. Get_Data_Eror is misspelled, but I keep it, because the case labels refer to the existing name. I could add a local alias per class, but that would spread the meanings again. Using the interface constants keeps one source of truth, and since they are compile-time constants they also work as switch case labels.

This is a pure rename of the comparisons. The constants should still equal 401, 402 and 403, and that needs a look before I rely on it. Every activity that still compares resultType or resultCode against these literals has to switch over, including files not yet touched. Any test should show that success, end-of-data and failure take the same branches they did before.